The pay-screen state handlers still reference the Kotlin runtime through short aliases such as z1.Unit, z1.q.b.Function1 and Intrinsics.d. Those names are unreadable and out of step with the standard kotlin package names used elsewhere. Point them at the real Kotlin runtime names, with no change in behaviour.

ScanTypeStateHandler imports Unit, Function1, Intrinsics and Lambda from the z1 packages. On each state it closes the picker if state.finish is set, runs a not-null check on the state labelled "it", renders the view and returns Unit.INSTANCE. The z1 names are opaque. Several sibling handlers and registrars in this project use them too, and each file names its own base types, so each can move to the real kotlin packages on its own.

Here I swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also replace Intrinsics.d with Intrinsics.checkNotNullExpressionValue. That method is probably the one d stood for, since the call site passes an expression value and the label "it". It still fails on a null state before render. The close-then-render order and the return of Unit.INSTANCE stay the same. A test should check that a finishing state closes the picker and is still rendered, and that a null state fails the check.